The `next` helper in the home screen tests hand-rolls its own wait for a started activity, with a sleep-and-idle loop and its own failure message. It should wait the same way the shared test helpers already do, so activity launches in these tests are awaited consistently across the suite.

Right now `next` loops up to 100 times. Each pass sleeps 25 ms, idles the main looper and calls `getNextStartedActivity`. If nothing comes back it fails with "nothing was opened". That duplicates polling logic that `StandInTestBase.awaitUntil` probably already provides, idling and timeout included, though I still need to check what it does on each poll and how it reports a timeout. I'll reuse it with a condition on `peekNextStartedActivity() != null`.

Peek, not get, matters here. `getNextStartedActivity` consumes the intent, so calling it inside the condition would swallow the intent before I can return it. After the wait, one `getNextStartedActivity` call returns the intent and removes it from the queue.

The explicit `assertNotNull` goes away, which is fine only if `awaitUntil` fails on timeout rather than returning quietly. I also need to confirm that `awaitUntil` idles the main looper, because launches posted to the looper would otherwise never appear. The existing tests that call `next` and `open` should keep passing unchanged.